The QR scanning screen and its helper classes reach the barcode library through cryptic names: types like `a_2`, `e_2`, `n` and `p`, and methods like `a()`, `c()` and `d()`. Nobody can tell what a call does without reading the library itself. The code is hard to review and easy to break, and we cannot move to a current, documented ZXing release.

The scanning code should compile against ZXing's public API (`com.google.zxing`), with readable result, point, format and hint types. Scanning behaviour should stay exactly as it is.

Today `CaptureActivity` keeps its decode formats as a `Collection<a_2>`, its hints as a `Map<e_2, ?>`, and the last result as an `n`. `handleDecode` reads the text with `result.a()` only when it falls into the exception path. `drawResultPoints` gets points via `rawResult.c()` and compares `rawResult.d()` against `a_2.UPC_A` and `a_2.EAN_13`. It reads coordinates off each `p` through `a()` and `b()`. The code works, but the names say nothing, so every change means guessing what a one-letter method returns.

I can infer the mapping from how each type is used, and I will still confirm each one against the ZXing API before relying on it. `a_2` carries `UPC_A` and `EAN_13`, so it is probably `BarcodeFormat`. `e_2` carries `CHARACTER_SET` in `QRUtil`, so it is probably `DecodeHintType`. `n` is what a reader returns and whose `a()` gives a string, so it is `Result`, with `a()` as `getText()`. `c()` is probably `getResultPoints()` and `d()` is `getBarcodeFormat()`. `p` is `ResultPoint`, with `a()` and `b()` as `getX()` and `getY()`. `QRUtil` also catches `com.google.a.j`, `f_2` and `d_2`, and its log messages name them as NotFoundException, FormatException and ChecksumException.

I am switching the imports and signatures directly to the ZXing types. I am not wrapping them in a local adapter, because an adapter would add a second vocabulary without making anything clearer. Keeping the current jar and commenting each cryptic call was the other obvious route. It leaves us stuck on that jar and relies on comments that drift from the code. Changing the types directly keeps every method body the same apart from the names, so behaviour should not move.

The edge cases I need to keep are already written into the logic:
- In the exception path of `handleDecode`, a null `result` still gives an empty `resText`.
- `drawLine` still skips a null start or end point instead of drawing at the origin.
- `drawResultPoints` keeps its three branches: two points give a 4 px line; four points with a UPC_A or EAN_13 result give two lines at the default width; anything else gives 10 px dots. All of them are scaled by `scaleFactor`.
- `handleScanQrcodeResult` still passes the text to `parseStrResult`.

Other code has to move at the same time:
- `CaptureActivityHandler` must accept `Collection<BarcodeFormat>` and `Map<DecodeHintType, ?>` and call `handleDecode` with a `Result`. I am building that handler fresh on `MultiFormatReader`, defaulting to `QR_CODE` when no formats are given.
- `QRUtil` moves to `BinaryBitmap`, `HybridBinarizer` and `QRCodeReader`, and catches the named exceptions.
- The contact-card parsing gets rebuilt on ZXing's address-book parsers.
- `ResultHandlerFactory.makeResultHandler` probably takes the old result type too, and still needs a look.
- Any other place that references `com.google.a` needs to go, and the build must depend on ZXing core.

For tests:
- Decoding a generated QR bitmap through `QRUtil` should return the encoded text.
- `handleDecode` with a known `Result` should route its text to `parseStrResult`, and a null result should fall back to the empty string.
- For `drawResultPoints`, I would check that a two-point result, a four-point EAN_13 result and a three-point result each mark the expected scaled pixels on the bitmap.
- A result with a null point should leave the bitmap untouched for that segment.